When the main screen appears for a signed-in user who still needs a restore, the app pulls the cloud backup and applies it. Two cases go wrong. If the screen is already closing when the cloud copy arrives, it should not restore anything or upload anything over the cloud copy. If the restore cannot be completed, for example because the database will not take a day, the user can lose their local records and the restore is not retried. What we want is simple: the local data stays as it was, the user sees "数据恢复失败", and the next time the main screen opens it tries again.

`CloudSync.onMainShow` is where the cloud backup is fetched and applied. It keeps a static `running` flag while a sync is in flight. As far as I can tell, the restore path probably clears the local tables and writes the backup's rows. After that it clears the user's `isNeedRestore` and may upload the result. Nothing appears to check whether the activity is still alive once the network reply comes back. Nothing checks whether every row actually landed either. So a half-applied restore is treated as a success, and the local data it replaced is gone.

I want two guards. The first covers an activity that is already finishing when the reply arrives: the sync should simply end without touching the database or calling the upload. The second covers applying the backup. It should be all or nothing: write inside a transaction and check each write, and on any failure roll back, keep `isNeedRestore` set and show "数据恢复失败". I prefer this to snapshotting the local rows and putting them back afterwards. A rollback cannot itself fail halfway, and it doesn't need a second copy of the data. Whatever the path, `running` has to be cleared, or the next show would skip the sync.

The failure case worth covering is a quiet one. An insert can be ignored without any exception, which a `BEFORE INSERT` trigger with `RAISE(IGNORE)` reproduces. Checking only for exceptions would miss it, so the check has to look at whether each save took effect. A failure must also not fall through to the upload step. Otherwise the cloud copy would be replaced by the partial local state.

The test seeds a day, signs in and saves that state as the cloud backup. It then swaps the local data for a different day. It builds a `MainActivity`, finishes it, calls `onMainShow`, waits for `running` to go false, and asserts the server still holds exactly the saved JSON. Next it installs the trigger on `DayBean` and sets up a fresh main screen. It asserts the toast text and that the single local day, 2026-03-05, is still the only one. It also asserts the current user still has `isNeedRestore` true. I read `running` by reflection so the test doesn't have to widen the class's API.